The test suite for the React Native plugin package has no coverage of the JS bundle loader module, which is registered as "TYRCTJSBundleLoaderManager". That module downloads a panel's bundle archive, verifies its MD5 and unpacks it where panel bundles are stored. We want a test that shows two things. First, a correctly checksummed gzipped tar bundle is unpacked into the panel's bundle directory and reported as success. Second, a bundle whose expected MD5 doesn't match is refused and reported as failure. Without this, a regression in download, verification or extraction would go unnoticed until a panel fails to load on a device.

The loader is exposed through the modules map under "TYRCTJSBundleLoaderManager" and implemented by TRCTJSBundleLoaderManager. Its loadJsBundle takes a map with code, version, url and md5, plus success and failure callbacks. Nothing in this test class exercises it yet. Other tests here already use a CopyOnWriteArrayList and the awaitCalls helper to wait for asynchronous callbacks, so I can follow the same pattern.

To test it without the network, I'll build the bundle in memory. I'll write a gzip-wrapped tar, using the Apache tar classes, that contains a single main.jsbundle entry holding a recognisable script string. I'll serve it from a local HttpServer bound to the loopback address on an ephemeral port, and the handler returns the same bytes for any path. For the expected checksum, I'll write the bytes to a cache file and compute md5AsBase64 with MD5Util. That keeps the test aligned with whatever encoding the loader compares against, rather than hand-computing a hex digest that might not match.

The download probably checks free space under the RN UI storage "tmp/" path first. Under Robolectric, StatFs reports nothing unless registered, so I'll register generous stats for that path with ShadowStatFs. Otherwise the good case might fail for the wrong reason.

The order of the two calls matters. I'll issue the bad-md5 request first with code "badpanel" and md5 "wrong", and wait for one callback. Then I'll issue the good request with "lamppanel", and wait for the second. Running them sequentially makes the recorded list deterministic, so I can assert exactly ["failure", "success"]. Both callbacks just record args[0], which assumes the loader passes those strings as the first argument. I should confirm that against the module before relying on it. I'll stop the server before asserting so a failing assertion doesn't leak it.

The callback alone doesn't prove extraction, so the test should also read the unpacked file. ThingRCTFileUtil provides RNUIStoragePath, generateRNFileDirName(code, version, "") and RNUIStartPath, and together they should resolve to the panel's main bundle. I'll assert its contents equal the script I packed. Actually loading the bundle needs a JS engine the test host doesn't run, so checking the file contents is the meaningful endpoint, and I'll note that in a comment. No production code changes are needed.